The player state listener in ApplyBatteryActivity decides what to log and when to dismiss the loading dialog by matching playbackState against the bare numbers 1 to 4. It also explains itself in terms of "state 3". A reader has to know the player's internal numbering to see that ready is what dismisses the dialog. The branches and comments should name the player states directly, and behaviour should stay exactly as it is.

Right now onPlayerStateChanged switches on the raw integers 1, 2, 3 and 4. Idle, buffering and ended each map to a log string and fall through to the shared Log.d call. The ready branch logs on its own, dismisses dialogLoading and returns early. Any other value returns without logging. The two comments above also say "state 3" and "states 1, 2 and 4", so the meaning of the code depends on magic numbers. The file already uses Player.REPEAT_MODE_ONE a few lines up, so the Player constants are the obvious thing to use. I'll swap each literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and reword both comments to name the states instead of the numbers.

This should change nothing, but only if those constants hold the same values the literals did (1 through 4). I'll check that on the Player interface before relying on it. If STATE_READY differs, only onPlayerError would dismiss the dialog and the when would silently hit else. A test should confirm that STATE_READY dismisses the dialog and skips the shared log, and that an unknown value still returns without logging.